The Compose lambda holder classes store their callbacks under project-local interface names such as Action, and declare themselves with TwoArgFunction or BinaryFunction. These should use Kotlin's standard function types, so that they interoperate with compiled Compose and Kotlin code, which expects those types.

TransitionSpec already declares that it implements Function2, but the file does not import kotlin.jvm.functions.Function2. Its $contentStart and $contentEnd fields and the matching constructor parameters are typed as Action, an interface of unclear meaning. The class is the holder that re-runs ListenNowSection. The Compose runtime and the composable functions that receive these callbacks probably expect plain Kotlin Function0 instances. A parallel Action type blocks that hand-off, or forces an adapter at each call site.

I am switching the two fields and the constructor to Function0 and adding imports for Function0 and Function2. The same swap applies to the sibling holders, including BottomChromeContent, UploadDialogContent, RecomposeBlock and MusicContent. A local typealias or a bridge interface would leave two names for one concept, so I am not taking that route. Every constructor call that passes a lambda in as an Action has to be checked to confirm it is really a Function0. A compile test plus a recomposition test that calls the stored callbacks would cover this.